The app's code calls the MVPArms framework through single-letter class and method names such as `com.jess.arms.e.a.b` and `c_2.c`. These do not match the library's published API. The code should use the framework's real, readable API so the code builds against the library and stays maintainable.

Right now `onFragmentDestroyed` in FragmentLifecycleWatcher gets the RefWatcher by calling `com.jess.arms.e.a.b(f.getActivity())`. It then reads `extras()` with the key from `c_2.c(RefWatcher.class.getName())` and passes the fragment to `watch`. These names are unclear. Judging by the matching calls in AppLifecyclesImpl, `a.b` probably corresponds to `ArmsUtils.obtainAppComponentFromContext` and `c_2.c` to `IntelligentCache.getKeyOfKeep`. I'll switch to those and update the imports.

The read key has to be built the same way as the write key. AppLifecyclesImpl stores `RefWatcher.DISABLED` under the key from `getKeyOfKeep`, so the same call must be used here or the lookup will return null and `watch` will throw. This is part of a wider move: BaseActivity, BaseFragment and AppLifecyclesImpl also switch to `IPresenter`, `ArmsUtils`, `AppLifecycles` and `XUpdate`. A test should check that destroying a fragment finds the same RefWatcher that was stored at app creation.